Several detail screens, CarryCashQueryDetailActivity among them, report a bare magic number, 51970, as their result code on every exit. Callers can't tell what it means, and nothing ties these screens to the shared meaning of "skip refreshing data." The result should be expressed through the shared named value so the meaning stays consistent everywhere.

Right now CarryCashQueryDetailActivity overrides finish() to call setResult(51970) before super.finish(), so the caller gets that code on every exit, back button included. OrderDetailActivity and TrancationDetailActivity do exactly the same thing with the same literal. The number carries no meaning in the code. If one copy drifts, callers checking for it will quietly stop matching. The util class FyGloable already serves as a shared home for this kind of value, so the fix is to reference FyGloable.ACTIVITY_RESULT_CODE_SKIP_REFRESH_DATA and add the import.

Whatever the result code is really compared against in onActivityResult still needs a look. The constant has to keep the value 51970, or every caller's check breaks. Any caller that still compares against the raw literal should probably move to the constant too. The behaviour itself doesn't change: the override, its placement before super.finish(), and the fact that it fires on every exit all stay the same. A test should pin down that finishing these activities reports the same code the callers check for.